The restartable-lambda classes call `updateChangedFlags` through helper classes that are not the Compose runtime's own: `Y.ComposablesKt` in some files and `runtime.ComposablesKt` in others. Every restart path should call the Compose runtime's own `updateChangedFlags` directly. Then flag handling on recomposition is consistent everywhere.

In `ComposeEffectLambda`, each branch of the `kind` switch restarts a composable: `BenefitsDivDivider`, `HomeBg`, or `LoadingContent`. Each passes `Y.ComposablesKt.updateChangedFlags(this.target | 1)` with the composer. Sibling classes such as `DispatchLambda2`, `ScreenContentLambda9`, `MenuContent` and `ScaffoldLambda` do the same through an imported `runtime.ComposablesKt`. So the same runtime operation goes through two different indirections, and neither is the runtime's home for it. I am pointing all of them at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I am not adding another local wrapper.

In this file I add the import and change only the three call sites. The argument `this.target | 1` stays, so bit 0 is still set before the flags are adjusted. The argument order and the `Unit.INSTANCE` returns also stay. The other lambda files get the same swap. Any remaining references to the old helpers still need a search. A test should check that each restart branch reaches its composable with the flags the runtime function computes from `target | 1`.